The receiver configuration, device info, sensor state and GPS objects have been reshaped elsewhere in the project, and the CubeSP SFS status panel still reads their old members, so it no longer builds. The panel needs to read the same information from the new model: the RTK tolerance used for the RMS colour, the datalink type and its icon, the channel text, the ARTK logo condition, and the tilt readings. Nothing it draws should change. Getting this wrong would silently show the wrong icon, channel or tilt axis to field users.

The panel pulls several values straight off ReceiverBase.ensureInstance(). It reads the BT/optional-RTK mode from config.mode and the datalink source from config.datalink.getDataSource(), and it reads that source a second time to pick the datalink drawable by ordinal. The ARTK logo is gated on mode being 3, deviceInfo.productCode equal to 3000, and config.datalink.enabled. The channel text comes from config.datalink.channelInfo.channel. The RMS border goes red when realComp.gnssConfig is null. Tilt comes from sensorState.tiltX/tiltY/tilt or from gps.getTiltX/getTiltY/getTilt. None of these members exist any more, so every one of these reads has to move to the new names.

The other screens show what the new shape is. The rover setup screen now writes setting.version = 3 and calls setting.config.setMode(...) and getMode() with DataSourceType values. So the old mode check becomes config.version == 3, and the datalink source becomes config.config.getMode(), in both places it is read. The dual-settings screen describes ntrip and rtcm groups on the config. The channel value now sits in config.config.rtcm.retryCount, and the enable flag is config.config.logEnabled. Those two names don't obviously say "channel" or "datalink enabled", so before I trust them I want a look at the config class to confirm they hold what the panel expects. The RTK tolerance moves from gnssConfig to settings on realComp.

The device code is now a String, deviceCode, rather than an int. I compare it with "3000".equals(...) rather than parsing it. That keeps a null or non-numeric code from throwing inside a draw call, and it simply doesn't show the logo in that case. For tilt, the sensor state now exposes firstValue, secondValue and thirdValue. Following the new model, rx takes thirdValue, ry takes secondValue and angle takes firstValue. On the GPS path, rx comes from getRoll(), ry from getPitch() and the angle from getTiltAngle(), including the angle-only branch. I could have added a compatibility layer keeping the old member names, but the sibling files all point straight at the new names, so I do the same here instead of keeping two vocabularies alive.

Some edge cases depend on code outside this file. The datalink icon switch still relies on DataSourceType ordinals, so the enum order has to be unchanged for case 0 to stay the "no datalink" icon. I leave the duplicate getMode() call in the switch as it is, to keep the change to renames only. The RMS null check keeps its meaning: no tolerance set means a red border.

Tests should cover several cases. The ARTK logo should appear only when version is 3, deviceCode is exactly "3000" and the enable flag is true, and a null deviceCode should not throw. Each data source should map to its drawable. The channel text in case 2 should show the stored value. Above all, tilt values should land on the right axes, rx versus ry, from both the sensor path and the GPS path, because a swap there would compile and still be wrong.